The activation view's context menu decides whether its entries are usable by asking whether a model is currently "unavailable". That is the wrong criterion. The Navigate entry should be disabled for elements that are registered against a resource URI. The metamodel entry should follow the same rule, applied to its metamodel element.

The metamodel entry's label is also built with a generic name formatter. It should be prepared as menu text, the same way the Navigate label is, so special characters in a name don't end up garbled in the menu.

Today the menu builder creates a NavigateAction for the selected item. Its label comes from ElementNameAccess.getDisplayName passed through Dialogs.toMenuText, and it is enabled unless ModelLoadHandler.isUnavailable(item) is true. When item is non-null, it also adds a MetamodelAction. That action gets its metamodel from ActivationManager's element info via getMetamodel(), its label from TextUtil.formatName, and its enablement from the load state of metamodel.getRootElement(). Neither enablement check matches what the entries need. What matters is whether the element is registered with a resource URI, not whether a model happens to be loaded.

I'll switch both checks to ResourceUriRegistry.hasUri, negated. Navigate asks about the item itself. The metamodel entry asks about metamodel.getElement() rather than the root element. I'm keeping the existing rule that the metamodel entry follows its own element and not the selected item, and I'll reword the comments so they describe the new criterion. Once nothing uses ModelLoadHandler, its import goes away. For the label, I'll use Dialogs.toMenuText instead of TextUtil.formatName, so both entries treat their text the same way. That drops the TextUtil import too.

Along the way I'll take the metamodel from getDataModel() on the element info, and fetch the display name through ModelElementHelper in the data.modelaccess package instead of ElementNameAccess. I still need to confirm that these return the same objects the old calls did, and that the fully qualified ModelElementHelper there doesn't get confused with the business.modelrules ModelElementHelper imported at the top. The qualified name keeps that unambiguous.

Edge cases: item can be null when the first selected row isn't an Activation. The Navigate action is still built then, so I need to check that hasUri and getDisplayName cope with null. The metamodel block stays guarded by item != null. A metamodel whose getElement() is null is also worth a look. A test should show three things: Navigate is disabled exactly when the item has a registered URI, the metamodel entry's enablement tracks its element's registration independently of the item, and a name containing a mnemonic-sensitive character such as '&' appears literally in the metamodel entry's label.